The upload methods on UploadInteractor are typed backwards. Callers are required to pass an upload progress setter even when they don't need one. They also get a Single that claims its value may be null, even though a successful upload yields a URL string. The signatures should reflect that: the setter is optional and the result is a non-null String.

Today the three upload methods of UploadInteractor (uploadFile, uploadFileWithCallback and uploadFileInBackground) take a non-null OnAsyncSetter<String>. They return Single<String?>. So every Kotlin caller must invent a setter, and every subscriber must null-check a value that an RxJava Single cannot carry. RxJava forbids null emissions, so the nullable type argument adds nothing and only forces needless handling. I'll make uploadSetter nullable and the result Single<String> on all three, so the interface matches how it is used. Related interfaces elsewhere are getting clearer names and more accurate types too.

Implementations have to follow the new signatures. Wherever they invoke the setter, that needs a safe call. Call sites probably still need a look: they can drop their `?.`/`!!` on the result, and they can pass null where they passed a dummy setter. A test should check that each method emits the uploaded URL when the setter is null, and that it errors rather than emitting null when an upload fails.